The category and task background jobs, such as the one that deletes a category along with every task filed under its name, are built on base types and helpers with unclear names like `i`, `p_2`, `e_2`, `x_2.a`, `a_2` and `b0_2.Y`. Nobody can tell from reading them that these are coroutine bodies, or what each call does. Each job should state plainly, in the standard Kotlin coroutine and stdlib vocabulary, that it is a suspend lambda taking a scope and a continuation and returning Unit. What each job deletes, commits and reloads must stay exactly the same.

DeleteTracksJob extends `i` and implements `p_2`. It takes an `e_2` completion, casts its first argument to `d0_2` in `invoke`, and passes `x_2.a` into `invokeSuspend`. That method reads `a_2.COROUTINE_SUSPENDED` into a local, calls `b0_2.Y(result)`, and at the end returns `x_2.a`. From the `super(2, completion)` call and the create/invoke/invokeSuspend shape, `i` is probably SuspendLambda and `p_2` a two-argument function. That would make `e_2` Continuation, `d0_2` CoroutineScope, `x_2.a` Unit.INSTANCE, `a_2` CoroutineSingletons, and `b0_2.Y` the result-failure check. None of this can be read from the names, so the class is hard to follow.

I plan to use the standard names: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The body between those calls stays untouched: the lookup by `tag.name`, the transaction, and the final `reloadCategories` and `reloadTasks`. An empty task list still runs and commits.

I could wrap the unclear names in local helpers instead, but that only adds another layer. The same mapping applies to InsertTagJob, DeleteTrackJob, InsertTrackJob and LoadTracksJob, so I will do them all together and keep the names consistent. LoadTracksJob also needs GlobalScope, Dispatchers and CollectionsKt in place of its own unclear imports. I still need to check that every place that launches these jobs passes a real Continuation and scope, and that the build resolves kotlinx.coroutines.

A test should pin down the behaviour after the rename. Deleting a category removes its tasks and then triggers both reloads. A failing insert rolls back and skips the reload. `invoke` returns Unit.